The Parcel constructors of Form and the related data classes are full of redundant casts: (Byte) around readByte(), (String) around readString(), and (Response) around readParcelable(). They add noise, trigger IDE warnings and make the read code harder to check against the write order. Remove them without changing how anything is deserialized.

Today the Form(Parcel) constructor wraps readByte() in a (Byte) cast before comparing with 0, which boxes the primitive and then unboxes it for the comparison. It also wraps every readString() in a (String) cast that does nothing, since the method already returns String. The result is the same as a plain comparison, so the casts are pure clutter. The same pattern shows up in StatusDataObject, SaveOfflineTransactionsRequest and SaveOfflineTransactionsResponse. SaveOfflineTransactionsRequest already uses the bare in.readByte()==0 form for tenure and amount, so the code is inconsistent across and within classes.

I'll drop the casts everywhere and leave the read order and the presence-byte handling untouched, so formID and nextFormId are still null when the flag is 0.

The Response cast can go as well. The generic readParcelable infers the target type from the field.

A round-trip parcel test per class, with null and non-null Integers, should still pass unchanged.